The click handlers in the bokeh preview list and the download helper use local names that hide what the values are. The trimmed dir name saved as the pip id is called `replace`, and the temp download folder is a `File` called `Zip` even though it is a directory, not an archive. The main fragment has the same problem with path strings named `pipname` and `pipid`. Anyone reading these handlers has to work out what each value really holds. Please rename these locals so their names match their contents, with no change in behaviour.

In each of the three click handlers in the preview fragment's adapter, the code parses the tag into `count` and takes `arrayList.get(count).getDirName().trim()`. It stores that in a local named `replace` and later passes it to `appPrefs.setPipId`. The name `replace` says nothing about the value. It also reads like the `String.replace` calls on the neighbouring lines, so at a glance it looks like part of the path building. It is really the id saved for the frame screen, so I will call it `pipId`, which matches the setter it feeds.

In `Download`, the `File` built from the external storage directory plus `SDCardPath`, `frames` and `"temp/"` is named `Zip`. It is the temp folder that gets created with `mkdirs` before the download is queued. The name suggests the archive itself, which is confusing right next to the comment about `escapedZipName` and `zipName`. The capitalised form also reads like a type. I will call it `tempDir`. The existence check and `mkdirs` call stay exactly as they are.

The main fragment has the same issue in its adapter. The path string checked for `bg.txt` to decide whether to show the download icon is named `pipname`, and the one checked for both `bg.txt` and `m1.txt` before opening is named `pipid`. Neither holds a name or an id. Both are folder paths. I will rename them `previewDir` and `themeDir`, which matches how the preview fragment already names its equivalent path `themes`. I am keeping this to renames only. Changing how the paths are built, or merging the duplicated handlers into a helper, would be a larger change with its own risks.

Some edge cases make me want to keep the rename strictly mechanical. In the first handler, the path uses `position` while the pip id uses the tag index. In the second, the path uses the fixed index 1. The existing comments point out the first mismatch. Whether these index choices are correct is a separate question that deserves its own look. A rename must not quietly change which index feeds which value, so every right-hand side stays the same. I also need to check that no other local in these scopes is already named `pipId`, `tempDir`, `previewDir` or `themeDir`, so nothing is shadowed. Because these are method locals, nothing outside these methods should be affected.

Since no behaviour should change, the useful test pins the current outputs. A click on an item whose folder has `def.json` should still call `setPipId` with the trimmed dir name at the tag index, set `counter` to 2 and `Cat` to 1, and trigger `pickFromGallery`. `Download` should still create the temp folder when it is missing. In the main fragment, the icon should still be hidden exactly when `bg.txt` exists.